The withdraw confirmation screen's payment result handler in app.ekyc.CaseDispatcher cannot reach the confirmation view model itself, or its created-ticket events, under the names it reads. Without that, a confirmed withdrawal's result is not handled. The view model should provide both under those names.

Right now WithdrawConfirmationViewModel keeps its created-ticket events in a private-style successEvents PublishSubject and only offers stream getters such as getError, which returns errorEvents.hide(). CaseDispatcher, the confirmation screen's payment result handler, reads the view model and the ticket stream under other names that do not exist here. I am adding public final fields instead of renaming anything. selfReference points at this. ticketCreated is assigned in the constructor to the same successEvents instance, so existing subscribers and the new reader see the same emissions. That means I must assign it after successEvents is created. Hiding it would not work, because the handler expects the raw subject.

The same pattern recurs elsewhere. WalletDashboardViewModel gains self and a loadData that delegates to loadDashboard. BankAccountViewModel gains _loading, aliased to loadingState. BankAccountViewHolder gains viewType, set to VIEW_TYPE. A test should pin that ticketCreated is the same object as successEvents, that an emission on it reaches subscribers of the success output, and that selfReference is the instance.